Two tests in the driving SDK suite go beyond what the app actually does. The data-sale opt-out test gives the SDK an advertising id through its updateAdId, which the app never calls, and then checks that a request reaches the back end. That path is one the app never takes. The keep-alive test fires the alarm's operation after it has checked the receiver, but the receiver only hands the alarm to a method that does nothing, so firing it checks nothing. Each test should cover only the behaviour the app really reaches, and its comment should say so.

The data-sale test runs ARITYOPTOUTOFDATASALE, supplies member attributes with the flag, and checks that "onDataSaleOptOutSuccess" is logged and that `user.dataSaleOptOuts` stays empty. Those checks describe the app's real behaviour: no advertising id is ever registered, so ArityRegistrationImpl.dataSaleOptOut reports success without sending a request. The second half of the test then calls `AritySDK.arity().updateAdId("ad-5150", …)` itself, runs the command again and waits for a back-end opt-out that carries that id. That tests an SDK path the app never drives, and it suggests that path matters to the app. I will drop that half and cut the comment's "with one, the request reaches the back end". The empty-list assertion stays, because it is what pins "no request without an ad id".

In the keep-alive test, the useful checks are that the scheduled intent's action is "com.selrator.KEEP_ALIVE" and that exactly one receiver, InternalKeepAliveReceiver, resolves it. After those, the test calls `alarm.operation!!.send()` and idles the main looper, but it asserts nothing afterwards. The receiver passes the broadcast to the provider's onKeepAliveBroadcastReceived, which is empty, so there is nothing observable to check. I could write an assertion for a side effect, but there is none to assert. It is more honest to stop at delivery and say in the comment where the alarm goes and that the method it reaches is empty.

Once these lines are gone, some imports may be unused, such as AritySDK, `assertEquals` or Looper. That needs a look before I finish, though Looper and `assertEquals` are probably still used elsewhere in the file. Neither test gains a new assertion. What they pin down stays the same: a success callback with no back-end request for the opt-out, and the right action and receiver for the alarm.